MessageFragment is hard to read and review. Many locals and parameters have meaningless names such as j, j2, i2, str, format2, split2, runnable2 and recyclerView3. There are needless casts to RecUidInfoBean and TopModelUserInfo on values that are already typed, and the layout orientation is passed as a bare 0. Anyone working on the recommended-users header, the location-dialog timing or the tab badges has to puzzle out what each value means. The fragment should read clearly, with descriptive names and no redundant casts, while its runtime behaviour stays exactly as it is.

The fragment works, but many of its names carry no meaning. getDialogShowInterval stores a preference in a local j only to return it. In the flow that loads recommended users, the code splits getRecUidList into split2 and walks it with a counter i2. It also casts baseResponse.getData() to RecUidInfoBean four times. The success handler casts each list element to TopModelUserInfo, and it reuses the name i2 for a different purpose: the index where the remaining users start being copied. shouldShowLocationDialog and the visibility logic for the drag entry and tip compare strings named format, format2 and format3. setTabBadge takes (i, i2), and selectTabByType takes str.

I want a cleanup that changes names and removes noise without moving any logic. The comparison loop keeps its shape: it stops at min of the old and new lengths or at index 5, whichever comes first, and it sets atomicBoolean on the first mismatch. The only change there is that split2 becomes newUids, i2 becomes i, and length and length2 become newLength and oldLength. In the success branch, the second i2 becomes startIndex. It still starts at 2, drops to 1 when size is below 2, and copies only when size exceeds it. I could rewrite the while(true) loop as a plain for loop, or turn the inverted isNotEmpty check into a positive one. Both would read better, but both touch control flow. I'll leave them alone so the change stays purely cosmetic and easy to verify.

The casts can go only if the declared types already give the right type. baseResponse.getData() must be statically typed as RecUidInfoBean through the generic response in the lambda signature. getTopModelUserInfoList() must return a typed list of TopModelUserInfo. Once the casts are gone, the RecUidInfoBean import becomes unused and can be deleted. I still need to check that the generic parameters on the observable chain really resolve this way. If getData() turns out to be raw, removing the casts won't compile.

The two delayed posts in the header-animation branch each copy this.userList into a separate local, recyclerView and recyclerView2. One local serves both, because the field is not reassigned between the two calls. The delays stay at 500 and 1500. In the else branch, recyclerView3 can simply be called recyclerView, since it is a different block scope. The runnables become secondUserRunnable and firstUserRunnable. The literal 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. That constant is 0, so behaviour is unchanged, and the existing "Orientation 0 is horizontal" comment stays valid.

In the date checks, format and format2 keep the same roles in both methods but their names say nothing, so I'll name them by meaning: today, lastShownDay, redClosedDay and lastPopDay. In the view setup, one today value is shared between the drag-entry check and the tip check, exactly as format is shared now. The argument order passed to isEqual stays the same. The parameters get clearer names too: startCountDown's str becomes finishText, setTabBadge takes tabIndex and count, and selectTabByType takes type. None of these names is visible to callers, so nothing outside the file needs to change, although I'll confirm that no reflection or other lookup depends on these names.

Since behaviour must not change, a test should pin down a few things. The header should animate only when the first five overlapping uids differ. Two users should be added at 500 and 1500 ms, and a single user at 500. The location dialog should show only on a new calendar day. A badge count of 1000 should show "999+", and zero should clear the badge. The header list should still scroll horizontally.